SharedPrefs refers to Kotlin runtime types such as Lazy without importing them, so it does not resolve against the Kotlin standard library. It also lacks the public static `Companion` field that sibling settings classes expose. It should build cleanly and offer the same companion access pattern.

SharedPrefs keeps a lazily created singleton in a static Lazy named instanceHolder and exposes its companion through a static field named `companion` in lower case. Nothing in its import block pulls in kotlin.Lazy or the other runtime pieces its singleton setup probably depends on, such as LazyKt, LazyThreadSafetyMode, Function0, KProperty, Reflection, PropertyReference1Impl, Intrinsics and DefaultConstructorMarker. The sibling stores are moving onto these standard-library types, plus Lambda, and call through `ClassName.Companion`, so SharedPrefs has to follow the same convention.

I'll add the missing kotlin imports. I'll also add `public static final Companion Companion = new Companion(null)` next to the existing `companion` field rather than renaming that field, because other code may still read the lower-case one. That needs a Companion constructor taking a marker argument, which I still have to confirm exists here, and I need to check how `companion` itself gets initialized. A build of this class and its callers should confirm every Kotlin type resolves. A check should also confirm that `SharedPrefs.Companion` is non-null once the class is loaded.